The detail-page ad layouts no longer line up with the classes they read from. The style field in the shared item view base class has a new name. The ad models have also renamed their fields: the action button text, and the separate label fields on the video cell and the video-call cell. The three-picture ad layout and its sibling layouts still use the old names, so they no longer build against the current models. Each layout needs to read the right fields again, with its rendering behaviour unchanged: backgrounds, layout choice, button fallback text, labels and theme colours.

Today this three-picture layout branches on `displayStyle` in `initViews`, `getLayoutRes` and `applyTheme`. For the download-style ad it reads `adInfo.actionText` for the button. For both the `VideoCell` branch and the video-call branch it reads `labelText` for the label. The shared style field is now `compactMode`. The button text lives in `buttonText`. The two cell types no longer share one `labelText` name: `VideoCell` exposes `label2` and the call cell exposes `label3`. Every one of those reads is stale.

I'm going to rename the references in place and not add compatibility getters or keep old-named aliases on the models. Aliases would leave two names for one value, and the layouts would keep drifting from the models. A straight rename keeps the control flow the same. Mode 0 still selects `R.layout.dt` and the `cf` drawable. Mode 1 still gets the `se` colour background in `initViews`, and any other value leaves the background from the layout. `applyTheme` keeps the same 0-versus-other colour choices.

The subtle part is the labels. They can't be renamed mechanically to one name. The `VideoCell` branch has to take `label2`, and the call-cell branch has to take `label3`. The first branch keeps its plain `label` field. If I mix these up it will probably still compile, because a type may well have more than one of these fields, but the wrong text would appear quietly. The button also has to keep its fallback: when `buttonText` is blank per `android.support.a.a.b.c`, it still shows `R.string.ey`. `defaultTitle` still comes from `appName` so the download callbacks can restore the title.

The sibling layouts need the same treatment in the same pass. `DetailAdLargePicLayout` has the same style switch, button text and label reads. In its mode-1 `VideoCell` path the extra title takes `label2`, and the other label read takes `label3`. `DetailAdGroupPicLayout` used a field called `style` for the width math and background, so it moves to `compactMode` too. Its models change as well: `subtitle` becomes `label`, `images` becomes `imageList`, and `content` becomes `title`. The `VideoItem` emptiness check there now tests `imageList` directly. Other item views that extend the same base class probably need a look too.

A test should bind each model type in both modes and check several things. The background and layout resource must follow `compactMode`. The button must show `buttonText`, or `R.string.ey` when that is blank. The label view must show `label2` for a `VideoCell` and `label3` for a video-call cell, and it must stay untouched when that field is blank.